Several Robolectric test classes for the chart screens (Years5MpTest, YchartTest, OlderChartsTest, and likely others) each carry their own private copies of the same small helpers. These cover starting an activity from an intent and letting it settle, clicking a menu item and taking the next started intent, and reading a view's text or visibility. The copies have already drifted apart. I'd like a single shared implementation so a fix or tightening in one place applies to every test.

Years5MpTest currently defines its own start(cls, intent), menu(activity, item) and visibility(activity, id). The start helper asserts that the intent's component class name matches cls, builds the activity with Robolectric.buildActivity(...).setup(), and then idles the main looper for three seconds. YchartTest has identical copies plus text(). OlderChartsTest's start lacks the component-name assertion, so those copies are already inconsistent. TestSupport is the package's shared helper class, so these belong there as package-private statics. Years5MpTest then picks them up through static imports.

With the helpers moved, Years5MpTest no longer needs the Activity and Robolectric imports. shadowOf, Looper and assertEquals stay because openYears and the test bodies probably still use them. I'll check each import rather than assume.

One edge case is that OlderChartsTest starts activities from intents built with setClassName. The shared start's assertion compares against intent.getComponent().getClassName(), which is set in that case, so it should pass. That class then gains the check it was missing.

The tests themselves should behave the same after this. That means Years5_mp still opens from Mchart's byears button, and the menu and visibility assertions hold as they did with the local copies.